When the message list request fails on the network, or returns a response that cannot be parsed, the screen gives no feedback and the list may not refresh. Users should see an error notice in these cases, and the list should always redraw once the request finishes.

Right now the success callback in MessageListActivity parses the response inside a try block. It shows the "服务器连接异常，请稍后连接" toast only for the else branch that is visible before the catches, and it calls adapter.notifyDataSetChanged() at the end of that try. If a JSONException is thrown, the exception is only printed, the user sees nothing, and the adapter is never notified. onFailure is empty, so a network failure is silent too.

I'll show the same server-error toast from the JSONException catch. I'll move notifyDataSetChanged() below the try/catch so it runs after any parse outcome; an UnsupportedEncodingException still only prints a trace. In onFailure I'll call showToast(R.string.connect_error), which probably comes from BaseActivity, so that needs a check. A test should feed malformed JSON and expect the toast plus an adapter refresh, and should trigger onFailure and expect the connect_error toast.